The favorites screen (favorites, read history, push history) still builds on the title-bar base activity, even though it draws its own tabbed header. It should sit on the plain base activity. Tab-switch logging should also be callable from code in the same package, so tab events are reported in one consistent way.

FavoriteActivity currently extends BaseTitleActivity. It also implements ViewPager.OnPageChangeListener and the pager adapter's PageChangeCallback. It keeps logTabEvent private, and that method sends EventLogger.onEvent(this, "favorite_tab", tag). The screen probably manages its own header through TabLinearLayout, so the title-bar layer adds nothing and may get in the way. I switch the superclass to BaseActivity rather than keeping BaseTitleActivity and hiding its title. Anything this class takes from BaseTitleActivity (title setters, layout or back-button hooks) still needs a look, because those calls have to go or be replaced.

For logging, I widen logTabEvent to package-private. Neighbours such as the pager adapter or the pages can then log through it, and the "favorite_tab" category stays in one place. Making it public, or repeating the EventLogger call elsewhere, would be the worse choice. A test should open the screen and switch across all pages, including the optional fourth page that exists only when the clear-all setting is on. It should check that the login tip on the favorites page still appears and that each switch logs "favorite_tab" with the right tag.